When a RADIUS configuration with a server port outside 0..65535 is submitted through the remote command, it is silently ignored and the caller cannot tell it failed. Such a call should be refused with an InvalidConfiguration fault, and the previously stored port should stay as it was.

Right now the test calls RadiusRemoteCommands.setRadiusConfig with port 70000 and expects the call to return normally. It then checks that getRadiusConfig still reports 1812. So the service drops the bad value without saying so. A client that sets a wrong port gets no sign the setting was rejected, which is misleading. I want the server side to raise a fault whose message contains "InvalidConfiguration" when the port is out of range. On the client, that should show up as a SOAPFaultException. Quietly clamping or ignoring the value is what we have today and is exactly the complaint.

The server-side validation and the fault definition live elsewhere and still need writing. In the test I wrap the call in a try block, fail if it returns, and assert on the fault message. I keep the follow-up check that the port is still 1812, so a rejected update is shown to leave the stored config alone. A later set with the valid socket port must still succeed.